The valid-code retry in the registration handler still reaches the login state, client info update and valid-code request through older AppContext accessors. The rest of the user module is moving these calls onto the consolidated account and cloud services. This handler should use those same entry points so that registration keeps working consistently with the first request, and the retry behaviour itself should not change.

Today, when a valid-code request fails, RegisterHandler checks several things: the verification type argument equals AccountFunctionSpec.makeAccountFunctionSpec(1073741824, 1), the user is logged in, the app request mode is 101, and the error code is 23027. If all hold, it sets the mode to 100, updates the client info with the account, "phone" and the app version name, and asks for the code again with a ValidCodeHandler. The login check, client update and re-request go through getLoginStateProvider, getClientProvider and getAccountProvider. UserVerificationStep1Fragment is switching its first request to getAccountService().registerAccount, so the retry has to issue the same call. Otherwise the two paths would hit different services. The other two accessors probably need to follow the same consolidation: isLogin moves to the account service and updateClientInfo to getCloudServiceApi. Whether anything else still depends on the old accessors needs a look.

I'm only swapping accessors. The condition, the arguments and the order of setRequestMode before updateClientInfo stay the same. The existing comment still applies: because the mode is already 100, the retried request can't take this branch again, and ValidCodeHandler owns the progress dialog from then on. A test should cover two cases. In the first, all four conditions hold; it should check that the mode becomes 100, that updateClientInfo receives the same arguments, and that registerAccount is called with info and a ValidCodeHandler. In the second, any one condition fails; it should check that the dialog is dismissed and the error tip is shown as a toast.